The OnePlus network policy extension no longer builds against the current NetworkPolicyManagerService. It reads the service's uid state table and calls its restrict-power and per-uid restriction update methods directly, and it uses the old single-argument procstate check, none of which fit the framework as it is now. Separately, the check for whether a uid is doing something the user notices always answers no, so apps with perceptible work lose their allowance. The extension should compile again, keep the same screen-on and doze behaviour, and treat perceptible apps correctly.

This class hooks into the network policy service. It flips mAllowFGNetworkAccess on "restrict_on"/"restrict_off" commands, on doze mode changes and when a pending doze check fires. Each time it asks the service to recompute restrict-power rules via mNetworkPolicyManagerService.opUpdateRulesForRestrictPowerUL(), and it does that while holding mUidRulesFirstLock. updateRulesForScreenUL walks mNetworkPolicyManagerService.mUidState. For every uid whose value is at most 4 it calls opUpdateRestrictionRulesForUidUL, so those uids are treated as foreground. The last step in the procstate path calls NetworkPolicyManager.isProcStateAllowedWhileIdleOrPowerSaveMode(procState).

The trouble is that these entry points no longer line up with the framework. The procstate helper now takes a second argument, a capability value. The service's uid state is probably no longer a plain SparseIntArray of procstates. The op* methods are probably no longer instance methods I can call on the service, or can't stay that way. Rather than spread framework internals through this class, I route every access except mUidRulesFirstLock through static helpers on OpNetworkPolicyManagerService that take the service instance. That means opUpdateRulesForRestrictPowerUL(service), opUpdateRestrictionRulesForUidUL(service, uid) and getUidProcStates(service), the last returning a SparseIntArray of uid to procstate. Those helpers live in another file and still need writing or checking. In particular, getUidProcStates has to be called under the same lock the loop already runs under, and whether it copies the table or exposes it directly needs a look.

For the procstate check I pass 0 as the capability. That keeps the decision based on procstate alone, which is what the old single-argument call did, so behaviour shouldn't move. I could pass real capability bits, but this path only has procState to hand.

processAppreciable returns false today. I make it ask ActivityManager.getUidImportance(uid) and return true when the importance is IMPORTANCE_PERCEPTIBLE or more important, meaning numerically less than or equal. A null ActivityManager gives false, which matches the current answer. The alternative is reading the uid's procstate from the service's table, but that ties this class to internals again; importance is the public meaning of "perceptible". I need to confirm that the callers can tolerate a call into ActivityManager while holding mUidRulesFirstLock, and that this process has the permission getUidImportance requires. If either is doubtful, the call may have to move or be wrapped.

The threshold of 4 in the screen loop stays the same, as does the order of setting the flag and then updating rules. This is meant as a mechanical port plus one functional fix.

A test should cover several things. A uid with importance perceptible or higher makes processAppreciable true, and a cached or background uid makes it false. The screen-on pass updates exactly the uids whose procstate is at most 4. The restrict_on/restrict_off commands still toggle mAllowFGNetworkAccess and trigger a restrict-power update. The capability-zero check gives the same answers as before for the procstates tested.